The purchase-count field in the room sea buy popup crashes the app when its text is not a plain int. One case is a long run of digits that overflows an int. The text watcher, the confirm button and the minus and plus buttons all parse the field and throw on such input. The popup should stay up whatever is typed. An oversized number should be treated as too many and produce the existing "购买数量最多999" message. Text that isn't a number should be treated as too few.

Every place that reads ed_number calls Integer.parseInt directly: afterTextChanged, the confirm branch that checks for values below 1 and above 999, and the iv_jian and plus handlers. An existing comment in afterTextChanged admits this relies on the field allowing only digits. Even with a digits-only field, a string like eleven nines exceeds the int range and throws NumberFormatException, which crashes the popup. The empty check guards only the empty string.

I'll route all four call sites through one small static helper, parseCount, rather than wrapping each site in its own try/catch or changing the EditText's input constraints. Capping input length would be another option, but I'd have to confirm it in the layout, and it still leaves paste or other input paths to trust. On failure the helper matches the text against digits only. If it is all digits, the value overflowed, so it returns Integer.MAX_VALUE and the existing "> 999" branch shows the maximum message. The decrement path then sees num > 1 and decrements from MAX_VALUE. That is odd but doesn't throw. Anything else returns 0, so the confirm path shows "购买次数至少为1" and minus does nothing.

The old comment about parseInt assumptions goes away, because the assumption no longer matters. A test should pin that "99999999999" yields the max-count toast on confirm and doesn't crash in afterTextChanged. A non-numeric string should yield the minimum toast. Ordinary values like "5" and "999" should behave exactly as before.